In WorkActivity, the listener attached to the end date picker is named WorkDatePickerNoOpListenerTwo. That name says nothing about which picker it serves or how it differs from WorkDatePickerNoOpListener. It should be renamed after its role, the end date picker, so readers don't have to trace the wiring to understand it. Behaviour stays the same.

WorkActivity blocks descendant focus on endPicker and then initialises it with today's year, the current calendar month and today's day. The listener passed in is a WorkDatePickerNoOpListenerTwo built with the activity. That class's javadoc calls it a "second date change listener that ignores every change". The "Two" suffix is the only thing separating it from WorkDatePickerNoOpListener, and it explains nothing. I rename the class to WorkEndDateNoOpListener and reword its javadoc to say it handles the end date picker's changes. The other option would be to merge it into WorkDatePickerNoOpListener, since both seem to do nothing. I keep them separate because a named role is easier to extend later, and the other listener's body still needs a check before I assume the two are interchangeable.

Nothing changes at runtime. The constructor still takes WorkActivity, and endPicker.init receives the same arguments. The import in WorkActivity has to switch to the new name. Any other references to the old class name, in code or build configuration, still need a search so nothing breaks. A test only needs to confirm the project compiles and that changing the end date still does nothing.